The today and tomorrow checks in DateUtility compare only the day of the month. Any date on the same day number counts as a match, whatever its month or year, so calendar entries a month or a year away get labelled "today" or "tomorrow". The labels should match only the real current date and the real next day.

Right now istoday compares calendar.get(Calendar.DAY_OF_MONTH) with the same field of Calendar.getInstance(). istomorrow compares it with a copy of now moved forward by one with add(Calendar.DATE, 1). Because only the day number is checked, the 5th of any month or year counts as today whenever today is the 5th. Adding a month check would still let next year's date through. Comparing YEAR together with DAY_OF_YEAR identifies one calendar day and needs no extra field. The tomorrow copy is built with add, so month-end and year-end rollover are already handled before the comparison. On December 31, the tomorrow instance carries the new year, and the check works across the boundary. Time zones are not touched.

The tests should show that a date one year from now is not today. They should also show that tomorrow shifted by a year is not tomorrow. The existing true cases for today and tomorrow must keep passing.